The test plugin registers its run-test action with the application under a plain string name. Action registration is moving to typed keys, so the plugin should register the same action in the keyed form. Lookups by the existing TEST_SUITE_ACTION name must keep finding it.

Right now TestPlugIn builds runTestAction and sets its "Command" value to RUN_TEST_COMMAND. It then passes the raw TEST_SUITE_ACTION string to theApp.addAction. Action registration is probably changing elsewhere to take a StringKey rather than a bare String. That would make the current call fail to compile, or leave it on a deprecated path. The least disruptive fix is to wrap the existing constant in new StringKey(TEST_SUITE_ACTION) at the call site and add the com.ellelia.tool import. I am not changing the constant's type or redefining it as a key, because other code may still use it as a plain string.

The command value and the supportStandaloneTests branch that calls addFeature stay as they are. I still need to check that StringKey compares by the wrapped string, so that lookups built from the same name resolve to this action. I should also find any other plugins that call addAction and update them the same way. A test should register the plugin and confirm the action can be retrieved by a key made from TEST_SUITE_ACTION, with its Command still equal to RUN_TEST_COMMAND.